The booking back-press action, like other state-machine actions, is written against a base class and members with meaningless one-letter names (a_2, a(), f().a(...), field a). That makes it hard to follow what it does. It should read in clear terms: execute, post an event, pass the context, with the same behaviour.

Right now BookingBackPressedAction extends the class a_2 and overrides a(). When it runs it calls owner.f().a("aborted", a), passing on the inherited field a. The comment has to spell out "the inherited field a" because the names say nothing. The behaviour is fine. The problem is that nobody can tell from the names that a() is the action body, f() returns the state machine, and a(...) posts an event with a payload. I'm moving to the readable base class fsm.engine.core.Action, with execute(), getStateMachine().post(...) and the inherited context field. That change has to cover every action subclass at once, because they all share the base. I'm renaming rather than wrapping the old names in adapters, since adapters would keep the opaque API around.

The event name "aborted" stays exactly as it is, and so does forwarding the received payload unchanged. A null owner still fails the same way it did before. A test should fire a back press during the booking flow. It should then check that the state machine gets "aborted" with the same context object the action received. Any other subclasses or callers still on a_2 probably need a look, so nothing still calls the old a() method.